The works list duplicates entries when I come back to it. After paging down a few pages, switching to another screen and returning re-requests the page I was on and appends it again. If the first page of a category comes back empty, the old works stay on screen instead of the list emptying. Closing the screen also leaves its background image-refresh thread waiting forever, keeping the activity alive. Please fix these. The screen also needs to compile against the renamed notification, cache, avatar and pull-to-refresh APIs the rest of the app now uses.

The activity's notification handling is written against an API whose names are unclear: the notification type is a.b.a.b.g, its body and name come from b() and a(), and the pull list is finished with f() and set up with g(). The rest of the app is moving to PureMVC's INotification, with getBody() and getName(). The pull list is moving to onRefreshComplete(). MediatorActivity's hooks are becoming listNotificationInterests() and sendNotification(). So this screen has to follow, or it will not build. The same goes for the renamed collaborators: AvatarService.AVATAR_ACTION instead of LOAD_IMAGE_COMPLETE, AvatarResult.bitmap, AppConfig.imageCache and staleImages, StringUtil.toCacheKey and toFullUrl, AvatarRequest.cacheable, FileCache.parseEvents and AvatarService.clear(). These are mechanical, but each one still needs a check that the new member really exists with the meaning I expect.

The real bugs are in the lifecycle. onResume calls requestWorks(page, currentTypeId) with whatever page the user last reached. The complete handler replaces the list only for page 1 and appends for later pages. So returning to the screen after scrolling to page 3 appends page 3 a second time. The cheapest correct fix is to reset page to 1 in onResume, so every return fetches a fresh first page that replaces the adapter contents. I also thought about skipping the request on resume when a list is already shown. But that would stop the screen from picking up new works, which the comment says is the intent, and the first start would still need special handling. The cost of resetting is that the user loses deeper pages on return, which is acceptable for a refresh.

Second, when the result list is empty the code only switches the mode to PULL_FROM_START. For a later page that is right: nothing more to load. For page 1 it means the category really has no works, yet the previous category's rows stay visible. I will clear workAdapter in that case, guarded against a null adapter because the empty reply can arrive before any adapter exists.

Third, the worker thread. It loops while active is true and, after draining pendingTasks, waits on that lock. onDestroy never sets active to false. The handler.obtainMessage(MSG_WORKS_LOADED) call there only obtains a message and never sends it, so it does nothing. The thread therefore sleeps forever, holding the activity. I will set active to false, then clear the queue and notify inside a synchronized block on pendingTasks, so the waiting thread wakes, sees active false, and exits. The notify has to happen under the same lock the worker waits on, or it throws.

While I am there, the anonymous Handler and Runnable capture the activity implicitly, which is another leak path and a lint warning. I will move them into named classes that take the activity explicitly. Those are probably static with a weak reference, which I still need to confirm. The old handler also ran MSG_WORKS_LOADED without the null check MSG_REFRESH had. The new one should guard both.

A test should pin down several things. After loading pages 1 and 2 and then resuming, the request goes out for page 1 and the adapter ends up with exactly one page of rows. An empty page-1 reply empties an existing list, while an empty page-2 reply leaves it intact and only changes the mode. After onDestroy, the worker thread terminates within a short join. Results whose payload is a different subscriber are still ignored.